When the Directory or Settings tab is chosen from the bottom bar of the main screen, the header does not show what those tabs should show. Both tabs should get the same header title and controls as when their screens are opened directly, so the shell stays consistent.

In the bottom-bar selection code, each tab highlights its label and icon and then calls mangageHeaderContolsVisibility with a numeric screen code. Directory (selection 4) passes 53 and Settings (selection 5) passes 13. Probably those numbers belong to other screens' header states, so the header shows another screen's title or controls. I still need to confirm in mangageHeaderContolsVisibility that 60 is the directory state and 23 is the settings state. I'll switch the two calls to those codes and leave the highlighting and the other tabs' calls alone.

The clean fix is to pass the code each screen already uses for itself, not to add a new branch to the visibility method. That way selecting a tab and opening its screen directly cannot drift apart. Fragments that set their own codes may override this on attach, so I need to check the order. A test should select each of the five tabs in turn and assert the header text, then step back through the stack and check the header again.